The launch checks, the deletion-requested dialog and the exam update check, no longer run. They only fire on a destination the app now barely uses. They should run whenever the user lands on the study tab, so that signed-in users actually see the deletion notice and get offered newer exam versions.

In LaunchActivity, a destination-changed listener calls the deep link receiver's checkSubscriptionAndNavigate on every navigation. That method bails out unless the current destination is examListStaticFragment. Signed-in users with an exam go straight to the study tab through showStudyTab, so they probably never land on that id and the checks silently never run. I'll point the guard at galveVanFragment, the destination behind the study tab, and keep the listener as it is, since it already fires on every destination change. The activity only needs its comment reworded. Firing on every study-tab visit means the checks can repeat, which is probably fine if the dialog helper de-duplicates, but that needs a look.

The old LaunchJobsTest case drove StartupTask directly, which hides the wiring problem, so I'll drop it. I'll replace it with a LaunchNavigationTest case that goes through the study tab. That test signs in with a deletion request pending and an older saved exam version. It then asserts that the DeleteAccountRequestedDialog appears and that updateCheckUtil emits a MajorUpdateAction carrying the newest composite key.